The install's done dialog does nothing useful yet. Its main button should hand a placed world that still needs exporting over to the game, and it should open the game otherwise. Place another should reopen the worlds list. Delete should remove the download workspace. Export hand-offs and their failures should reach analytics.

WorldExportCallback currently implements app.worlds.WorldEventListener and logs a "world_export_handoff" event. It builds a bundle from the activity's sort state merged with the caller's analytics bundle. The done dialog's main button will route through WorldsListActivity.copyBackToMinecraft, passing a new WorldExportCallback(activity). That method reports through a worlds.EventLogger, which is probably the listener type that copyBackToMinecraft declares. So the callback has to implement that interface. The old listener type is no longer needed, so I drop its import.

logEvent can simply delegate to the existing logEventWithBundle, so the sort-state enrichment stays in one place and isn't duplicated. recordException forwards to AppSingleton.analytics.recordException so hand-off failures aren't lost.

The click handling for case 15 lives in the shared click listener, along with the create-world Cancel for case 28. Tests should cover four things. Exporting a placed world that must be exported starts a VIEW intent on the provider authority. An empty result launches the game package. Place another and delete each close the dialog.